Map downloads in the web map screen fail silently. If a file can't be fetched or written (for example a missing map on the server), the progress dialog just closes and the user is never told. A reply with no content length also breaks the percentage shown. Failed downloads should show a visible message naming the file and the cause. A new page load should not leave a stale "loading" dialog behind.

Right now the download task's doInBackground catches Exception with an empty block and always returns null, and onPostExecute ignores its argument and only dismisses DIALOG_DOWNLOAD_PROGRESS. The progress loop divides by lenghtOfFile on every chunk. When the server sends no length, that value is probably -1 or 0, so the percentage is meaningless or the division fails. In onPageStarted, prDialog is overwritten with a fresh ProgressDialog without closing the old one, so a redirect or a second load leaves one on screen. I'll guard publishProgress with lenghtOfFile > 0. I'll return a message from the catch block built from getString(R.string.stFileError), FileTitle and e.getMessage(), and show it as a long Toast in onPostExecute. Returning the text through the task's String result fits the AsyncTask shape already there and keeps UI work on the main thread. A Toast from the background thread would not.

I'll also removeDialog after dismissing, so the next download gets a fresh progress dialog. A test should serve a 404 for a missing file with no body, tap it, and check that the latest toast starts with "File error missing.map". That assumes stFileError reads "File error", which still needs a check.